Several dialog view bindings, DialogGuardianPriceBinding among them, pass bare integer literals to the inflater and to findViewById. Nobody can tell which layout or view is meant, and if resource ids are renumbered the lookups quietly point at the wrong thing. These bindings should refer to layouts and ids by their symbolic resource names, so they stay readable and keep working when ids are regenerated.

Right now DialogGuardianPriceBinding inflates a layout given as a hard-coded integer. Its bind method then looks up three views through integer ids in the labelled missingId block, and a null result breaks out of that block. The numbers work only as long as the generated resource table keeps the same values. A reader cannot tell which layout or view each one is. The fix is to import the app's R class from com.lorbevia.mangostar and use R.layout.dialog_guardian_price, R.id.tv_describe, R.id.dialog_guardian_price_list and R.id.viewstub_stars_rank_extra_text.

Some of these names look odd for the fields they fill. The title view resolves to viewstub_stars_rank_extra_text, and that same id also backs a field in DialogGuestRoomInfoBinding. I keep the ids that map to those numbers and leave the field names and casts alone, but the pairing probably still needs a look.

The control flow stays as it is: inflate detached, addView by hand, and throw a NullPointerException when the parent is null and attachToParent is true. Sibling bindings and MyPkDialog get the same treatment, including R.style references. A test should inflate the binding and check that each field is non-null and of the expected type.